The contact and activity operations in the opportunity manager repository accept only non-null ids, message text and request bodies. Callers often hold these values as nullable, so they must force-unwrap or write guard code at every call site, and the sales-script repository has the same friction. We want these repository operations to accept nullable arguments. Callers can then pass what they have, and the repository layer decides how a missing value turns into a result.

Today the `OpportunityManagerRepository` interface takes non-null parameters. That covers `addContact`'s `CreateContactBody`, the ids for `deleteContact` and `deleteActivityLogEvent`, the user id and message for `addActivityNote`, and the script, contact and method ids for `createSendScriptLog` and `createSendDLScriptLog`. `dlItemId` is already nullable. The other parameters are not, so any caller with a nullable contact or method id must unwrap it before the call. I want to make these parameters nullable, and leave `editContact`, `loadContact` and `importContactsRemote` as they are.

This only works if the whole call chain agrees. The implementation overrides have to change their signatures to match. `addContact` has to map the body with a safe call (`addContactBody?.toEntity()`). The matching `TorveFenAPI` methods have to take a nullable `@Path` value, and `createContact` a nullable `@Body`. The sales-script repository is in the same state. Its implementation already declares `loadScripts`' `parentId` as `String?` while the interface declares `String`, so I'm relaxing that interface to match, along with its other id and query parameters.

The edge case that matters is what happens when null actually reaches the HTTP layer. A null path segment or body is probably rejected when the request is built. Whether `call { }` turns that into an error `ExecutionResult` or lets it escape still needs a look. Tests should pin this down: passing a null contact id to `deleteContact`, or a null body to `addContact`, should return a failed result rather than throw. Tests should also confirm that non-null arguments still reach the same endpoints unchanged.